The Twitter connect screen is written against types and methods with unclear short names (e_2, p_2, o_2, m_2, and calls like a, b, c). It's hard to tell what the auth client, session, error and result objects are, or which token fields go to the server. I'd like this code to use the Twitter SDK's own types and method names throughout. The behaviour must stay exactly the same: store the user name, send the user id and "token|secret", close the screen on failure, and forward activity results only once the flow has started.

Today the connect branch of onCreate runs only when the stored "twitter_user_name" is empty. It builds an e_2, calls its a method with a callback whose a handles an o_2 and whose b handles an m_2, and reads the session out of result.a as a p_2. From that it takes c() for the user name and b() for the id, and casts a() to TwitterAuthToken whose fields b and c are joined with a pipe. onActivityResult forwards to twitterAuth.b only when twitterAuth is non-null. None of these names say what they are. The comment on the token even has to describe "fields b and c", so checking the logic against the SDK's contract means guessing.

I'll switch to the SDK's names rather than adding a wrapper or more comments around the unclear calls. A wrapper would just add another layer of indirection. The real API is the SDK's TwitterAuthClient, with authorize and onActivityResult, plus a Callback<TwitterSession> with failure(TwitterException) and success(Result<TwitterSession>). The session gives getUserName, getId and getAuthToken, and TwitterAuthToken has token and secret. The em.e_2 import goes away in favour of TwitterAuthClient, and the public field's type changes to match.

Two qualification details matter. The enclosing code uses a different Callback<Void> for the server request, so the SDK Callback stays fully qualified, and I'll qualify Result as well to avoid any clash. The file imports TwitterSession from app.session rather than the SDK package. I still need to confirm that type is what authorize's callback actually delivers; otherwise the generic parameter won't line up. I'm keeping the cast to TwitterAuthToken as it is.

Behaviour must not move, and the comments should say so accurately. Failure still just calls finish() with no message. The user name is still written before the request, whatever its outcome. The id is still sent via String.valueOf, and the token string is still token, then "|", then secret. A test should pin that a successful result stores getUserName and calls connectToSocialNetwork with SocialNetwork.twitter, the stringified id, and "abc|xyz" for token "abc" and secret "xyz". It should also check that failure finishes the activity, and that onActivityResult does nothing when twitterAuth is still null.